In the ad permissions dialog, the click listener classes are named for the wrong buttons. The back arrow is wired to a "close" listener and the close button to a "confirm" listener, and their class comments say the opposite. Names and docs should match the button each listener serves.

Today `AdPermissionsDialogFragment` gives `backImageView` a `CloseClickListener` and `closeImageView` a `ConfirmClickListener`. This only happens when an activity is present and `BuilderAppender.isActivityValid` returns false. The class comments say the reverse: `CloseClickListener` calls itself the back button handler, and `ConfirmClickListener` calls itself the close button handler that "dismisses exactly like the back button". Nothing on the close button confirms anything, so a reader of the wiring is misled twice. I rename `ConfirmClickListener` to `BackClickListener` and give it the back-button comment, which names both classes by the button they serve. I rewrite `CloseClickListener`'s comment to describe the close button. Then I wire `backImageView` to `BackClickListener` and `closeImageView` to `CloseClickListener`.

The catch is that each button now runs the other class's `onClick` body. The old comment claims the two dismiss the same way, but I still need to read both bodies to confirm there is no visible change. I also need to check that nothing else references `ConfirmClickListener`. A test should open the dialog on that path, click each button, check that the dialog is dismissed, and assert the listener type on each image view.